The POTA park and SOTA summit catalogs still run through the old per-catalog updater objects that the activity holds and that the catalog watcher subscribes to. The summit catalog is even built from bundled assets. Both should instead be downloaded, stored and refreshed about once a day while online, reusing the stored copy's ETag and Last-Modified. The intent the activity starts with should also reach the app exactly once after attach.

Today the activity keeps two CatalogUpdater fields, parkUpdater and summitUpdater. AppSupport fills them, each wired from a parser task, a network fetch task, a network log, clocks and a dispatcher log. The summit one sits over a SummitCatalog read from assets. CatalogSubscription casts to CatalogUpdater for kinds 0 and 1 to reach its subscribers. Since AppSupport now builds a downloader for each of the two catalogs, and the summit holder sits on state loaded from a CatalogRepository, nothing assigns these fields any more. I drop them and the CatalogUpdater import here rather than keep dead references around. The subscription then only serves the WWFF and WWBOTA caches, kinds 2 and 3. The park and summit downloaders tell their own listeners, so anything else that read the updater fields probably needs a look too.

In the same startup path, the SyncSession passed to StartupAttempt is created inline, and I am not sure its ready flag is set. I want the launch intent to wait for the attach and then be handed on once, with a newer intent given before then taking its place. So I build the session into a local, mark it ready, and pass that into the attempt. A test should pin down that the intent goes out exactly once after attach. It should also check that a newer intent replaces the pending one, and that the summit and park catalogs each refresh after load when the network is up.